Two bridge commands read their string argument from the wrong position. When the storage key is fixed rather than passed in, the value is still taken from the second argument. The action command reads its name and its list from the same slot. Both should read the first argument so callers get the intended behaviour.

In the put-style command there are two paths. In the branch I care about, the key does not come from the argument list. It is built from a decode(...) call with a constant-like input. Yet the value is still fetched with getArg(list, 1, String.class). Because the caller does not supply the key here, the value is probably the only argument, at index 0. Reading index 1 likely returns nothing or the wrong item, and that then gets stored through KeyValueStore.put. The other branch, where the key is an argument, I leave alone.

In the action-sink command, the branch guarded by i1 % 2 != 0 reads str via getArg(list, 1, ...) and list2 via getList(list, 1). One slot cannot be both a string and a list, so str should come from index 0 and list2 stays at 1. The purpose of the flowCheck and i1 arithmetic is unclear to me, so I don't touch it. I should still check whether the other arm of that condition reads the same indices. Tests should confirm that a one-argument call stores that argument under the fixed key, and that the action call passes the first argument as the name and the second as the list.